The members injectors across the app's views implement several different injector interfaces (injection.FieldInjector, injectors.MembersInjector, injector.MembersInjector and others). They should all implement the one standard Dagger MembersInjector, with javax.inject.Provider, so the injection graph is consistent and compiles against a single framework.

PhysTrainingActivity_MembersInjector currently implements injection.FieldInjector<PhysTrainingActivity>. Its static setters, such as injectTrainingCallbacks, assign fields directly; injectTrainingCallbacks stores its parameter in trainingTrackingUseCase. The problem is the interface it declares, not what it does. Sibling injectors are just as scattered: some use injection.FieldInjector, others injectors.MembersInjector, injector.MembersInjector, injection.MembersInjector or daggercore.MembersInjector, and their providers come from inject.Provider or injection.Provider. Dagger's component code probably expects dagger.MembersInjector, so these one-off interfaces get in the way.

The fix is to swap the import to dagger.MembersInjector and the implements clause to MembersInjector<PhysTrainingActivity>. I leave the setter bodies alone. I could write an adapter that wraps FieldInjector instead, but that keeps the split alive. I make the same change in every sibling injector, and also move provider imports to javax.inject.Provider. I still need to check whether anything else references the old interfaces. Compiling against Dagger is the main test, and a test should confirm that each setter still writes its field.